When I pick a genre on the Genres page, close the app and open it again, the page should come back on that same genre and load its songs. It should not start over as if nothing had been chosen. Coming back to where you left off matters for a page people return to often.

Today, tapping a genre in channel_list switches the genres page to its song view. That view has swipe_refresh_layout and the list, and it starts a load. In the existing failure test, that load ends with the network toast. The choice probably lives only in the fragment that is showing. A new launch after the old activity is destroyed builds fresh pages and shows the genre picker again. Keeping the choice in saved instance state would not help. The test does a full pause, stop and destroy and then a separate launch, so the genre has to be stored somewhere that outlives the activity. Probably that is the app's settings, which still needs a look. When the page is created, it should go straight to that genre's song view and load it.

The test pins this down. It taps "Pop", tears the activity down and launches a new one. It then checks that the song view is visible and that the list fills to 3 entries. To reach the page, I go through the pager's instantiateItem for MainFragment and then take fragments index 2. That only works if the list holds the instance the pager actually shows. This is why the same concern is being fixed in PlaylistWrapperFragment, and MainFragment probably needs checking for the same thing.